In CldSearchHelp, the HTTP response check compares the status code against the bare number 200. Readers have to know what that number means. The check should use the named "OK" status constant from the HTTP library already in use, so the intent is obvious and the behaviour stays exactly the same.

CldSearchHelp runs client.execute on an HttpGet. It then treats any status code that is not 200 as a failure: it logs a reconnect message (with the existing comment 错误的状态返回) and calls closeHttpConnect. The only problem is readability. 200 is a magic number, while the same Apache HTTP package is already imported for HttpEntity, HttpResponse and HttpVersion. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant equals 200, so the condition and every code path stay identical.

I am not widening the check to accept other 2xx codes. That would change behaviour, and the goal here is only to name the value. Other literal status codes elsewhere in the project may be worth the same treatment, but that still needs a look. No new test is really needed. At most, an existing test should keep confirming that a non-OK response still leads to closeHttpConnect.